Every Robolectric screen test has to declare on its own that the passenger taps OK on the app's blocking server messages, and which app package must be instrumented for that. A test that forgets hangs or kills the main looper. The OK tap should apply to every test by default, and the passenger-search test should wait on what the screen shows.

Today each test class carries `@Config(shadows = Home322.TapsOk.class, instrumentedPackages = "app.dialog")`. Some also add `StreetGeocoder`. `TapsOk` shadows `BlockingAlertDialog.showBlocking` to dismiss the dialog and return 1. Without it, the nested `Looper.loop()` kills or stops Robolectric's main looper. Repeating this per class is easy to get wrong. So I'm moving the shadow into `BlockingDialogs`, next to the looper handling, and registering it together with the `app.dialog` instrumentation in the project-wide Robolectric configuration. The test classes then drop their `@Config`, or keep only `StreetGeocoder`, and lose the unused `Config` import. `Home322` loses `TapsOk` and its `RealObject`/`BlockingAlertDialog` imports. The old watcher thread in `BlockingDialogs` that clicked the dialog's OK button goes away. `answerWithOk` keeps only the setting that ignores uncaught exceptions.

In `ActPasajeroEmpresaTest`, the "zzz" search now waits until the list `acp_rcvPasajero` is GONE. It then asserts that `ahc_layout_empty` is VISIBLE, instead of also polling `Backend.get().received("wmbuscarpasajero")`. That ties the wait to what the user sees, and the empty view is still checked. The 10000 limit stays. The test should confirm the empty state still shows after a failed search, and that the later "beto" search still runs on a live main looper.